Some endpoint constants in the Urls class have misleading names. Two paged-query URLs are spelled "findPge" instead of "findPage". The SMS constant is called sendMSG, but it points to the verification-check endpoint, not the send endpoint. The names should match what each endpoint does so that callers don't pick the wrong URL. The comment above themeById is also confusing.

Right now findPgeJb holds the /drama/findPage URL and findPgeDm holds the /dungeonMaste/findPage URL. The "Pge" spelling hides the "findPage" pattern that the paths use. sendMSG holds /sendMSG/checkMSG, and its comment says it checks whether an SMS code is valid. Someone reading sendMSG at a call site would reasonably think it sends a code. So I'll rename the three fields to findPageJb, findPageDm and checkMSG, keeping the URL values exactly as they are. I'm naming checkMSG after the last path segment, not the controller prefix, because that segment is the actual behaviour. I'll also reword the themeById comment to say it follows the same /searchById pattern as dramaById, under /theme.

These are public static fields, so every reference has to move with them. MerchantDetailsActivity uses both paged constants, and CancellationDialog builds its GET query string on sendMSG. I'll still search the project for any other uses. The request strings don't change, so no runtime behaviour should change. A simple check is that each renamed field still resolves to its original path.